The first argument of postNewJob is named `id`, but it is passed straight through as the request path for posting a job. That hides its real meaning and invites callers to pass an identifier. The parameter and the doc comment should both say plainly that a path is expected.

Right now postNewJob(String id, Map, List) raises LOADING_STATUS and forwards `id`, the field map and `indList` to NetworkHelper.service.postNewJob. It then sets saveResultLiveData to true on success or false on error. Judging by that service call, the first argument probably acts as the endpoint path, not a record id. The name `id` points the other way. The same mismatch turns up in the auth-code and change-phone view models, which are being renamed to `path` and `phone` in the same sweep, so this one should match them.

Behavior stays the same. I'm renaming the parameter to `path` and updating the Javadoc to say the list goes "to the path given". The argument order and the loading and result handling don't change. Call sites and the service interface's parameter name still need a look to make sure every caller really passes a path. A test only needs to confirm that the first argument reaches the service unchanged and that saveResultLiveData still reflects success or failure.